The startup test says the game shows a splash title and then the main menu, but it only looks at the menu. It should see the splash scene first and then wait for the menu. Options persistence is also checked there by calling the canvas's option methods directly. It should instead be checked the way a player changes options, through the menu. The progress test should then cover progress alone.

Today startShowsSplashTitleThenMainMenu takes the canvas that GameHarness.start() hands back and asserts scene 1 at once, so the splash (scene 7) is never observed. I will still call GameHarness.start(), probably to bring up the headless emulator. Then I will build a fresh GameMidlet, call startApp myself, assert scene 7 straight away, and use GameHarness.waitForScene with a generous 20000 ms limit before checking scene 1, the "Race" label and the 176-wide loading image. The first assertion runs right after startApp, before the splash can move on, so it should hold. The wait has to cover slow machines.

The second test mixes saved progress with options set through applyOptions(new boolean[]{true,false,false,false}) and then saveOptions. That skips the options screen entirely. The new jobs-oriented test class covers options by pressing keys on the main menu to reach scene 6. It toggles sound and vibration and checks that a new midlet reads the flipped values, whatever the starting values are. So I will drop the options lines and the soundEnabled/vibrationEnabled assertions here and rename the test to progressComesBackInANewMidlet. The car, difficulty, player and score checks stay as they are. Separately, TrackTest's steering loop moves into GameHarness.drive so race-driving tests can share it.